The workout list adapter refers to the Facebook interstitial by one-letter names (a class j, a listener l, methods a(), c(), and callbacks a through e). These do not match the SDK's documented public API, so the code is hard to read and may not build against the published SDK. I want the adapter written against the SDK's real interstitial class, listener and methods. Behaviour must stay the same: on every third item, when ads are enabled, load an interstitial and show it once it has loaded.

Today the adapter holds one interstitial of type j, built in the constructor from the context and the fb_inter string resource and reused for every attempt. In the click path, when position%3 == 0 and AdConfig.adsEnabled is true, it attaches an anonymous l listener, calls interstitialAd.a(), and wraps both in a try/catch that swallows every exception. The listener has six callbacks. The two-argument a(Ad, AdError) is clearly the error callback. b(Ad) calls interstitialAd.c(), which makes it the "loaded" callback and c() the show call, and the no-argument a() is the load request. The other single-argument callbacks (a, c, d, e) are all empty, so exactly how they map to displayed, clicked, logging-impression and dismissed does not change behaviour. Still, each must be a real InterstitialAdListener method or the override will not compile.

I am mapping straight onto the SDK names: InterstitialAd, setAdListener, loadAd, show, and the listener's onAdLoaded and onError, plus the four empty methods. I am not adding a wrapper or alias layer. The code already follows the SDK's own listener pattern, and an indirection would only hide the API again. The surrounding logic stays exactly as it is: the every-third-position condition, the adsEnabled check, the swallowed exceptions, and a new listener replacing the old one on each attempt.

The fragments use the same kind of short names for the Google interstitial and the Facebook native banner, and they need the matching rename so the project builds against one SDK surface. A test should check three things. At positions 0, 3 and 6 with ads enabled, loadAd is called and show runs only after onAdLoaded. Other positions trigger nothing. When adsEnabled is false, no load happens.